When divider-style tabs in the header tab group exceed the layout's maximum width, more is dropped than the one tab that doesn't fit: a tab that does fit can vanish along with its divider. Only the overflowing tab and whatever trails the last kept tab should go.

In the width check for a DividerTabAdapter, the loop adds tabParams.width to totalWidth. When it passes MAX_WIDTH, it logs and breaks before tab i is kept. Just before the break, if i > 0, it calls removeViewAt(getChildCount() - 1) to drop the last child, which follows tab i-1 and is probably its divider. The code after the loop is meant to remove the views after tab i-1. If it removes trailing children by position or count, the earlier removal shifts what it sees. It then probably takes off one child too many and eats into tab i-1 itself. So two places do the same cleanup and disagree.

I'd rather keep the cleanup in one place than adjust the code after the loop to make up for the early removal. So the branch will only log and break, and I'll reword the comment to say trailing views are removed after the loop. I still need to check that the code after the loop actually removes everything after tab i-1 when overflow happens at i > 0. I also need to check the i == 0 case, where the old branch removed nothing. A test should add divider tabs whose total width exceeds MAX_WIDTH at some i > 0. It should then assert that the child count and last child match exactly tabs 0..i-1 plus their dividers, with no trailing divider.